Local variable names in the parsing code are misleading. In `OrderIDModel`, an `OrderTrackingModel` is held in a variable called `jsonObject`, and other parsers carry copy-pasted names like `centerListParser` or `shareholdingAds`. Rename them to say what they hold, so the parsers read correctly, with no change in behaviour.

In `OrderIDModel`, the do-while loop over `mJsonArray` builds an `OrderTrackingModel` per element. It sets `createdAt`, `orderStatusID` and `orderStatusName` from each JSON object and appends the result to `ordertracking`. The local is named `jsonObject` even though it is a model, not JSON. That is confusing because the same loop calls `mJsonArray.getJSONObject(i)` right beside it. I'll rename it `trackingModel`. The `msize > 0` guard, the index handling and the field reads stay exactly as they are.

This is one piece of a wider naming cleanup. Other parsers get the same treatment: `centerListParser` becomes `voucherModel` or `repeatTransactionModel`, including the `onPostExecute` parameter. `productParser` becomes `redemptions`, and `shareholdingAds` with `value1` becomes `referralCredits` and `count`. Each name is local, so nothing outside the function should depend on it, though I'll still check each renamed override parameter for named-argument callers. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, and a build confirms the renames are consistent.